The video cache screens don't compile against the adapters. VideoCacheActivity reads an edit-mode flag and registers a selection callback by names the adapter doesn't expose. The listener type also disagrees with what the activities pass. Make the activities and adapters agree so the cache pages build and editing works again.

In VideoCacheActivity, toggleEditMode checks `adapter.isEditMode`, and setup calls `adapter.setSelectionListener(...)` with a SelectionListener object. VideoCacheAdapter has neither. It declares a plain Kotlin property `editMode`, not an `isEditMode` accessor, and it registers the callback through `setOnSelectionChangedListener`. That setter currently takes a CacheListener, so even a correctly named call would not accept the SelectionListener the activity builds. I could add alias members to the adapter. I'd rather switch the activity to the adapter's existing names, `editMode` and `setOnSelectionChangedListener`, and keep one API.

The adapter's listener field and setter need to become SelectionListener. VideoCacheAdapter2's `listener` and the downloading activity need the same change. That activity uses `selectMode` and assigns `listener` directly, and it also moves to the `videoCacheEdit` and `imgMore` action-bar views. groupedItems becomes keyed by `String?`, probably because the grouping key can be null. The empty-list guard in toggleEditMode stays. A test should confirm that entering and leaving edit mode flips `editMode` and that selection callbacks reach the activity.